The event-list test currently prints a debug line built from the view model's scheme map and then checks hasScheme() on the selected calendar day. The debug output should go, and the check should confirm that the selected day carries a scheme marker in a way that is dependable.

Right now the test scrolls the calendar to yesterday and waits until the adapter holds a single "其他" event. It then prints a debug line that calls getNormalEventsSchemeMap(...).blockingFirst() and asserts getSelectedCalendar().hasScheme(). The print was a temporary probe. It also runs an extra blocking query on the view model inside the test, so I want it out.

I'll assert getSchemeColor() != 0 on the selected calendar instead of hasScheme(). What I need to show is that the day received a marker, and a non-zero scheme colour pins that down directly. I'm assuming, and should confirm in the calendar library, that hasScheme() depends on the scheme text as well as the colour, which would make it the wrong signal here. The wait for 288 chart entries and the screenshot stay exactly as they are.